Pulling up to load more does nothing on three paging screens: the gold-bean detail list, the follow list and the order list. Only the first page ever shows, so users cannot reach older entries. Loading more should fetch the next page and add it below the existing entries, without clearing them. Pulling down to refresh should still start again from page one.

Right now v_2 only stores a kind in `a` and a target in `b_3`. It implements no callbacks, so whoever builds it with a kind for load-more or for a page result gets nothing back. Sibling classes like a_2, j_2 and o_2 use the same shape: they implement the RxJava `Consumer` and the SmartRefresh listeners and switch on `a`. I'll follow that pattern instead of writing a separate listener class per screen, so the call sites stay consistent. v_2 will implement `Consumer<Object>` and `OnLoadMoreListener`. Kind 16 takes a page result for `GBDetailedP`, appends it to `getObviousList()` and calls `view.refresh()`. Kind 13 forwards load-more to the `FollowListA` presenter's `loadMore()`. Kind 17 moves `OrderListFragment` to `getPage() + 1` and asks its view model to `loadOrders` with that page and the fragment's order type. I expect the view model appends to the tab's list, but that still needs a look.

The appending branch must not clear the list, because the first-page consumer in a_2 already handles clear-then-add. Any other kind falls through to `default` and does nothing. The payload is cast straight to `List`, so the caller must emit a list. Tests should cover four things. Kind 16 keeps the existing items, adds the new ones and refreshes the view. Kind 17 advances the page by exactly one and passes the current page and order type. Kind 13 calls `loadMore`. Other kinds change nothing.